In RuleFactory, rule construction uses a local variable named i1 for two unrelated things: the rule-type code read from the ninth attribute, and the priority returned by findPriority for legacy conditions. The name says nothing about either meaning. I want these locals to carry descriptive names so the dispatch and the priority logic read clearly, with behaviour unchanged.

When a rule has at least 9 attributes, the code reads object[8] as an int. It dispatches on it: 0 or 1 gives Field2, 2 gives DataBarRule, 3 gives Chart, and anything else gives FormatCondition. With fewer attributes it builds a legacy FormatCondition and asks findPriority for a number. It uses that number only if it is greater than 0, and otherwise takes k--. Both values sit in a variable named i1. A reader has to work out from context that one is a type code and the other is a priority. I am renaming them to ruleType and priority, which match what they hold. The same kind of cleanup is going into ConditionalFormats.

This is a pure rename of block-scoped locals. The two i1 declarations live in separate branches, so the new names cannot collide. No comparison, bound or branch changes, including the priority > 0 test that the existing comment explains. A test would only need to confirm unchanged behaviour. Type codes 0 through 3 and an unknown code should each produce the same class as before. A legacy rule should still get findPriority's result when it is positive, and k-- when it is not.